On the station board, tapping "Later" empties the list while the longer board is still loading, so the shown rows vanish too early. Also, if the options are laid out once at zero width, the product filter boxes never appear when they are opened. Rows should stay until the new board arrives, and the boxes should always show.

Today StationTableModel declares listeners, entriesByProduct and departures without initial values. The adapter reset for "Later" moves out of onJourneysLoaded and onto the UI thread, inside ResultUpdateTask, so the model and its adapters can now be queried, reset and filled in more orders than before. Any path that reads these fields before they are assigned would hit null. Rather than adding null checks in each method, I give the three fields empty collections at declaration: an ArrayList for listeners and departures, and a HashMap for entriesByProduct. That needs the HashMap import. I still need to check whether the constructor reassigns these fields and whether anything relies on them being null.

Separately, onLayout in the options view should clear pendingLayout only once the grid has a nonzero width. Tests should cover two cases. After "Later", the adapter count must stay the same until the posted update runs, then grow. And after a zero-size layout, the "Bus" box must appear once the options are opened.